The image selector reacts to every activity result and permission result the host fragment forwards, even ones meant for other features. This produces spurious image-selection errors, for example when an unrelated activity is cancelled. Also, when no camera app exists, the caller is never told the capture failed. Results for other requests should be ignored, and a missing camera app should be reported as an error.

Right now `onActivityResult` treats any non-`RESULT_OK` code as a failure and calls `onImageSelectError`, whatever the request code is. Fragments probably forward all of their results here, so a cancel from some unrelated screen surfaces as an image-selection error. `onRequestPermissionsResult` has the same issue: it rechecks camera permission on every permission callback and may act on prompts the selector never raised. I'll add an early return in `onActivityResult` unless the code is one of our three (`REQUEST_CODE_CAPTURE_PICTURE`, `REQUEST_CODE_PICK_PICTURE`, `REQUEST_CODE_CROP_IMAGE`). In `onRequestPermissionsResult` I'll return unless it is `REQUEST_CODE_CAPTURE_PICTURE`, which I assume is the code used for the camera permission request. That is worth checking. Guarding at the top is cleaner than threading request-code checks through the existing branches.

Separately, the `ActivityNotFoundException` catch only logs, so callbacks hang with no outcome. I'll report an `IllegalStateException` that wraps it. Tests should confirm that foreign request codes trigger no callback in either method, that our codes with a non-OK result still report an error, and that a missing capture activity reports an error.